The resource index screen crashes when the server returns no banner entries. An empty promotion list reaches the banner board, and the dot indicator setup then fails while allocating its array. The screen should load normally and show no banner when there is nothing to promote.

In getBannerInfo, the branch that pads the list with copies at both ends runs for lists with more than one item. The else branch passes popularizeList straight to showBannerBoard, and that covers the empty case as well. Further on, the dot setup treats any size other than 1 as padded and computes bannerFragments.size() - 2. The existing comment already says that for an empty list this gives -2 and the array allocation fails. So the crash comes from an empty list being allowed into the banner path at all.

I could clamp the count in the dot setup. Guarding at the source is cleaner, so I only call showBannerBoard when ListUtil.isNotEmptyList(popularizeList) holds. With an empty list the banner simply is not built. I also rewrite the comment so it states that getBannerInfo never passes an empty list. A test should feed an empty list and a single-item list and confirm there is no crash and the dot count is right. Whether a stale banner needs hiding when it is skipped still needs a look.